Several Robolectric test classes each carry their own private copy of a click helper: sleep past the screen's tap debounce, perform the click, idle the main looper. Some also carry idle and waitFor helpers. The copies differ slightly and drift apart. These tests should share a single set of helpers so the debounce handling stays consistent.

Right now NavEditTextPopupTest, PlayerDetailActivityTest, TranscriptionOrderTest and SwitchTextDetailV4ActivityTest each define a private static click(View). Each one sleeps 510 ms, because the screens drop taps closer than 500 ms, then calls performClick and idles the main looper with shadowOf. PlayerDetailActivityTest also has its own idle(). TranscriptionOrderTest has a waitFor(BooleanSupplier) that polls every 20 ms and fails after 10 seconds. The copies already differ in small ways. Some throw InterruptedException, and some wrap it in an IllegalStateException.

SwitchTextDetailV4ActivityTest already statically imports exportPdf from FilesTabs in the main.fragment test package. So I will use FilesTabs as the shared home for click, idle and waitFor, and import them statically everywhere. FilesTabs still needs a look to confirm it has these with the 510 ms sleep. Because some callers don't declare InterruptedException, the shared click should probably not throw it as a checked exception. I will also drop the imports left unused: Looper, View, shadowOf, fail and BooleanSupplier. SwitchTextDetail keeps Looper and shadowOf because it uses them elsewhere. The tests themselves should behave as before.